Suspend lambdas such as ActionSuspendFunction declare their continuation parameters and create return types with a local Continuation2 type rather than the standard kotlin.coroutines.Continuation. They should use the standard continuation type, so they line up with the Kotlin coroutine machinery and with the other lambdas that use it, and so the casts in invoke agree with the real type.

ActionSuspendFunction extends ContinuationLambda with arity 1 and implements s33. Its constructor, its create override and the cast in invoke all use Continuation2. invoke casts the incoming argument to Continuation2, passes it to create for a fresh instance, then runs invokeSuspend with Unit.INSTANCE. Probably ContinuationLambda's create and constructor are moving to kotlin.coroutines.Continuation in the same change. If this class kept Continuation2, its create would stop being an override, and the cast would fail or mismatch for continuations from the real runtime.

I import kotlin.coroutines.Continuation and swap the type in the constructor parameter, in the create signature and return type, and in the cast. The logic stays the same: one fresh instance per call, and the action runs once. The same swap has already been made in BlockCoroutine, WaitRequestExecutor, RegionCodeLoader and the other lambdas. I still need to check whether anything else references Continuation2. A test should call invoke with a real Continuation and confirm that the action runs once and no ClassCastException occurs.